The full-image screen and the home screen are hard to read because several field names are misspelled or misleading. The interstitial ad unit constant has a name that says nothing about what it is, the display-width and favourites-adapter fields are misspelled, the button that appears to set the wallpaper is named as if it sends the image, and the home screen's favourites button has a meaningless name. Anyone changing these screens has to work out what each name means first. The names should say what each thing is, with no change to how either screen behaves.

FullImageActivity shows one image full screen. It picks its image list from the static `from` field, which is "fav" for the favourites adapter and "img" for the full list. It scales each bitmap to the display width and to the display height minus 150, and its buttons go to the next or previous image, share, save, go home, or use the `sendimage` button. The behaviour is fine. The trouble is the vocabulary. `ADD_ID2` holds the unit id passed to `PublisherInterstitialAd.setAdUnitId`. `desplaywidth` and `favadabter` are misspellings. The local `Display` is called `my`. The `sendimage` button's click handler starts by getting the device width and height, and it is probably the wallpaper action, not a send.

The cause is only naming, so the fix is a straight rename that keeps every value and every branch as it is. `ADD_ID2` becomes `INTERSTITIAL_UNIT_ID`. That matches how the code uses it, and it sits clearly apart from the banner constant `MY_BANNER_UNIT_ID` in HomeScreen. `desplaywidth` becomes `displayWidth`, `favadabter` becomes `favAdapter`, the local `my` becomes `display`, and the `sendimage` field becomes `wallpaper`. While I am on the height line, I drop the redundant parentheses around `getHeight()`. The arithmetic stays the same: height minus 150.

I am keeping the layout resource ids `R.id.sendimage` and `R.id.pig` as they are. Renaming them would mean editing layout files and any other place that uses those ids, for no behavioural gain. The Java field names are what readers trip over. The mismatch between field and id is a smaller cost than a wider change. I also considered moving the shared interstitial constant into one common place, because HomeScreen declares the same placeholder value under the same bad name. That is a structural change rather than a rename, so I leave each activity with its own constant and only give both the same clear name.

HomeScreen needs the matching edits. Its `ADD_ID2` gets the same new name. The button field `pig` becomes `fav`, because its click listener sets `FullImageActivity.from = "fav"` before opening the favourites. The `findViewById(R.id.pig)` lookup and the listener registration move to the new field name.

These fields have no access modifier, so they are package-private. Another class in the package could reference `ADD_ID2`, `favadabter`, `desplaywidth` or `sendimage` directly, and I still need to search the project for such uses before renaming. The compiler will catch any I miss. The `favAdapter` rename touches several places: the `mThumbIds` lookup in onCreate, the bounds check and decode in the next handler, the decode in the previous handler, the share URI, and the save handler. Every one has to change together or the file will not build. The static `from` field, the "fav"/"img" branching, the decode options and the toast and intent texts all stay untouched.

Since nothing should behave differently, the main check is that the project compiles. After that, I should go through both screens by hand. Opening from the gallery and from favourites should still show the right image scaled to the display width by height minus 150. Next and previous should still stop at the ends of each list. Share, save and the wallpaper button should still act on the image at the current position. The home screen's favourites button should still open the favourites list. A regression test, if one is added, should pin down the scaled bitmap dimensions and that next and previous stop at the ends of each list.